The route item type this email/premise edit screen reads from currently lives in a route view package and exposes its address through a getter. It should be moved into the shared state package with a record-style address accessor. This screen should keep reading route item 0's address the same way for prefill and for detecting premise changes.

Right now the presenter imports MessageWriter from app.route.item and calls getAddress() on the first route item in two places. The first is the premise-change check, which compares the address premise, or null when there is no address, against details.title. The second is subscribeState, where route item 0's address prefills the form. The type is being moved to app.state and its accessor becomes address(), so this file has to switch its import and both call sites. Otherwise it won't compile.

I'm not changing behaviour. Null handling stays the same: a null location still falls through to a null premise in the comparison, and the prefill still tolerates a null address. Other callers of MessageWriter and of RouteItemFactory.getItem probably need the same rename, so I'll search the project for the old package and for getAddress uses on this type. A test should check that editing the premise still replaces route item 0 when the premise differs, and that prefill works both with and without an address.